The linkage action row builds its device prefix, for example "Cam1-", through a string-joining helper imported from the unnamed package. That helper is going away. The row should keep producing the same "device-action-subaction" label, such as "Cam1-Preset-P2", without depending on it.

In LinkageActionViewHolder, when the bean has a non-empty action name and a nonzero action type, the code builds a prefix. The prefix is empty if deviceName is empty. Otherwise it is StringHelper.concat(deviceName, "-"), and it is then joined with the action name and, when present, the sub-action name through TextUtils2. StringHelper is the only reason for the unnamed.StringHelper import. I am moving the concatenation to unnamed.CommonUtils2.concat and calling it fully qualified, so the import goes. I am not rewriting this as plain string addition. That keeps the call shape identical, and the rest of the project probably uses the same helper for this.

I still need to check that CommonUtils2.concat takes the same arguments and joins in the same order as the old helper. If it doesn't, the label changes silently. A test should pin "Cam1", "Preset", "P2" giving "Cam1-Preset-P2". It should also cover an empty device name giving no prefix and an empty sub-action name giving "Cam1-Preset".